The nurse order list adapter is hard to read because of cryptic names. A field called `st` holds the list's state string. In `getView`, a local `String st` shadows that field inside the status-3 branch, and the parsed order status sits in a bare `i`. The parent parameter is called `arg2`. A reader cannot easily tell which `st` a given check refers to, and that makes changes to the "已被抢" logic risky. I want clear, descriptive names throughout, with no shadowing and no change to behaviour.

Right now `NurseOrderListAdapter` keeps a private `st` field. `addAll(collection, st)` sets it, and `getView` reads it in two places. The first is where the order status text becomes "已被抢" when `st` is null and the order status isn't "0001". The second is where the accept button is set to "已被抢", made visible and disabled when `st` is null. Inside the `try` block, the code parses the order status into `int i`. When `i==3` it declares a local `String st` holding the formatted date-time and shows it in `selectTime` if non-null. That local hides the field for the rest of the block. It works today only because the field isn't read inside that block. Anyone who later adds a null check on the "state" there would silently get the formatted time.

The fix is a pure rename. The field and the `addAll` parameter become `state`, since that is what callers pass in. The parsed integer becomes `status`. The formatted timestamp becomes `time`. The `getView` parameter `arg2` becomes `parent`, the conventional Adapter name. I'm not reworking the logic, such as moving the null-state check or tidying the string comparison, because I want behaviour to stay identical and the rename to be easy to review.

Renaming the `addAll` parameter doesn't affect callers in Java, because they pass it positionally. The field is private, so nothing outside the class references it. Still, I'll search the project for any other `st` uses tied to this adapter. I also need to update every read of the field in `getView`: the order-status branch and the accept-button branch. Missing one would break compilation, which is a useful safety net. The `this.state=state` assignment needs the explicit `this` because the parameter now shares the name.

For verification, behaviour should be unchanged. A null `state` with a non-"0001" order should still show "已被抢" and a disabled accept button. A non-null `state` should show `getOrderStatusText()`. A status of 3 with a parsable date should still put the formatted time in `selectTime`.